The keyboard-detection logic in the captcha dialog uses two confusingly named values, `heightDiff` and `heightDiff1`. One is really the full screen height and the other is the part of the window hidden by the keyboard. Rename them to match what they hold, with no change in behaviour.

Right now, in the branch that sets up the global layout listener, `heightDiff` holds `resources.displayMetrics.heightPixels`, which is the full screen height and not a difference at all. `heightDiff1` is `rootView.height - r.bottom`, the pixels of the root view hidden below the visible frame, which grow while the keyboard is open. `marginDialog` stays visible while that hidden amount is at or below the screen height times `IME_HEIGHT_PROPORTION`. The comments already describe these meanings, but the names say otherwise, so anyone reading the comparison has to work out which value is which.

I'll rename them to `screenHeight` and `hiddenHeight`. Both are local to this block, so nothing outside it depends on the names. The `<=` comparison, the threshold math and the click handler on `codeCaptcha` stay exactly as they are. Because this is purely a rename, existing behaviour should hold. A test, if one exists, would pin down that the margin hides once the hidden height exceeds the threshold and shows again when it drops back.